The test KDoc comments in the chat screen tests open with tags like "Job 66:", "Job 66/67:", "Job 67 (faces):" and "Job 68:". Those numbers are bookkeeping from an old work plan. Someone reading the tests today gets nothing from them, and they point to a list that the reader probably cannot see. Each comment should instead say plainly what behaviour its test pins down. Where the tag carried meaning, such as faces, voice or resending, keep that meaning as a short topic word. The tests should read on their own without any outside job list.

Each test in ChatScreensTest has a one-line or short KDoc. Many of them start with a job reference: "Job 66:" on the logout and next-login room list test, "Job 66/67:" on the opening-reads-all-messages test, "Job 67 (faces):", "Job 67 (voice):" and "Job 67 (resend):" on the panel and message tests, and "Job 68:" on the new group chat test. The rest of each sentence already describes the behaviour well. The prefix adds nothing, and it ties the comments to a numbering a new reader cannot look up.

The fix is to edit the comments only. Where the prefix is a bare job number, I drop it and capitalise the first word of the sentence that follows. Where the parenthesis names a feature, I keep that word as the lead: "Faces:", "Voice:", and "Resending:" for resend, which reads better as a topic. This keeps the grouping hint without the number. I could have swapped each number for a pointer to a spec section, but that just moves the same dependency somewhere else. The test names and sentences are meant to stand on their own, so I don't do that. The multi-line KDoc on the resend test keeps its second line ("to its own room, while another chat stays open behind") as it is. Only the first line's lead changes.

The same cleanup runs across the sibling tests. MessagesJobsTest has the same "Job 68/69/70" prefixes on its tests. Its class KDoc "Jobs 68-73 and the push token and IM notification jobs" becomes a list of the topics it covers: chats, groups, history search, notices, the push token and IM notifications. Other test files probably carry similar tags too. I should search the project for "Job " in comments so none are left behind. The class name MessagesJobsTest still contains "Jobs". Renaming it is a separate choice, and I leave it alone here.

Nothing about behaviour changes. Test method names, assertions and setup all stay the same. The suite should pass exactly as it did before, and that is the check that the edit stayed in the comments. No new test is needed. The only thing to review is that each rewritten sentence still matches what its test asserts.